The overloaded getters `getPort(boolean)`, `getEnable(boolean)` and `getCloudAccessPathId(boolean)` should return the raw field, possibly null, when passed false. Instead they throw a NullPointerException whenever the field is unset. Callers use the false form specifically to find out whether a value was set, so it must return null rather than crash.

Each of these overloads uses one conditional expression that picks between the no-arg getter and the field. The comment says `getPort()` produces a value that has to be boxed, so the no-arg getters probably return primitives `int` and `boolean`, while the fields are `Integer` and `Boolean`. When one branch of a ternary is primitive and the other is its wrapper, Java types the whole expression as the primitive and unboxes the wrapper branch. So `getPort(false)` unboxes a null `this.port` and throws, even though the comment promises it may return null. `getEnable(false)` and `getCloudAccessPathId(false)` fail the same way.

I'll box the primitive branch explicitly with `Integer.valueOf` or `Boolean.valueOf`. Then both operands are reference types, the expression stays `Integer` or `Boolean`, and nothing gets unboxed. A cast to the wrapper would also work. An if/else would as well, but it breaks the one-line style the other accessors use. Other getters in the class that use this same ternary pattern with a primitive getter are worth checking for the same problem. Tests should cover three cases: each overload called with false on a fresh object returns null, with false on a set field returns that value, and with true on an unset field returns the default.